The view binding classes for several screens, including the novel bookcase manager, compile against helper classes in the ButterKnife library whose names are unclear single letters. Their intent is unreadable, and they may not match what the library actually ships. These classes should use the library's readable lookup and click-listener helpers. Every screen must keep binding the same fields and wiring the same click handlers. Required views must still fail loudly when missing, and clicks must still reach the activity's handler with the clicked view. Without this, the bindings are hard to maintain and may not build against the real library.

Right now NovelBookCaseManagerActivity_ViewBinding imports `butterknife.a.f` and `butterknife.a.b_2` and calls `f.a`, `f.b` and `f.c`. It also subclasses `b_2` with a `doClick` override. The shape of each call shows what it does. `f.b(source, id, description, Class)` assigns a typed field straight from the source. `f.a(source, id, description)` returns a plain view that then gets a listener. `f.c(view, id, description, Class)` casts that same view into a field. `b_2` is an abstract click listener whose `doClick` forwards to `target.onViewClicked(p0)`. Why these names exist in this form is unclear. They are not the names the library documents, so nobody can follow the file.

The fix is a name-for-name mapping to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `f.b` becomes `findRequiredViewAsType`, `f.a` becomes `findRequiredView`, and `f.c` becomes `findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` hook. I could rewrite these bindings by hand with plain `findViewById` and `setOnClickListener`. That would drop the debounce and the descriptive "field 'mTvDelete' and method 'onViewClicked'" messages in missing-view errors. It would also diverge from what the annotation processor expects, so I'm keeping the structure and only swapping the names. The same swap has to happen in the other binding classes that import these packages, such as CircleSearchTopicActivity, CircleChooseActivity and NovelCoinsPurchaseRecordFragment, and probably more. I'll search the project for every `butterknife.a.` import.

One edge case is `findOptionalViewAsType(view, id, ...)` being called on a view that is itself the one with that id. This relies on the view's own lookup returning itself when the id matches. That is probably the behaviour, but I'll confirm it before relying on it. For tv_delete and tv_select, the required lookup has already happened, so the optional variant never sees a null. Another point is that the debounce probably drops very fast repeated clicks. Whether `b_2` did the same needs a look, because a difference would change how rapid taps behave on tv_delete, tv_select, fl_delete and tv_cancel.

A test should inflate the bookcase manager layout and bind it. It should then assert that mRecyclerView, mTvDelete and mTvSelect are populated. Clicking each of the four views should call `onViewClicked` with that exact view. Removing a required id should throw with the description string. After unbind, the stored views (tvDeleteView, tvSelectView, flDeleteView, tvCancelView) should no longer carry listeners.